Truncating a date to local midnight is hand-written twice: the goal deadline text in the goals list and FinanceViewModel's period start. If either copy is changed and the other is not, the two screens can disagree about where a day starts. I want one shared rule that both use, with no change in behaviour.

In the goal list file, the private dayStart builds a Calendar from the date and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. FinanceViewModel.periodStartOf zeroes the same four fields with a forEach loop before it snaps the calendar to the start of the week or month. That is one rule written twice. I'm adding a Calendar extension, toDayStart, in core.util. It mutates the receiver and returns it, like apply does, so periodStartOf can keep chaining its interval adjustment onto it.

dayStart stays a private wrapper that returns timeInMillis, and the comment above it about rounding summer-time days still applies. The privacy-policy link in the two settings screens is a separate cleanup of the same kind. A test should pin down that toDayStart keeps the year, month and day and clears all four time fields. It should also check that the deadline text is unchanged for a date late in the evening.